When an anchor closes a live show while in a co-host (lianmai) link with another anchor, the other anchor's room never learns that the link ended. That room stays in a linked state. Closing the show should reliably tell the linked room the link is over.

In FullScreenPushActivity's close path, the order is deliberate. stopRTC runs first, then stopPush, and only then is the end signal sent, so peers hear about it after local media has stopped. The end message is guarded by isLianMaiTime. But stopRTC clears isLianMaiTime, so by the time the guard runs it is always false, and neither RoomService.sendLianMaiEnd nor the direct helper ever fires. I'll keep the teardown order and not move the send ahead of stopRTC, because that would break the ordering the comment promises. I'll also leave stopRTC's reset alone, since other callers probably rely on it. Instead I'll snapshot isLianMaiTime into a local before stopRTC and guard on that. The comment should say why the snapshot exists.

In StartShowTest, the test goes live and has another anchor ask for and start a link. It opens a room client for the other room ("880001") and taps iv_close. After settling, it expects "lianMaiEnd" to arrive in that room. This pins down the end signal after close, which currently never goes out.